The view binding for VehicleItemView refers to view IDs through a `ViewIds` nested inside the generated resource class, imported as `com.zalsatro.provider.R.ViewIds`. Android's generated R class has no such member. The binding file, VehicleItemView itself, and several other fragment bindings use the same naming. They reference `R.ViewIds`, or in one file a top-level `com.zalsatro.provider.ViewIds`. None of this compiles against the real resources. These classes should resolve every view ID through the standard resource ID table, so the project builds and the vehicle list items bind their fields and click handlers again.

VehicleItemView_ViewBinding looks up each bound view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing constants such as `ViewIds.brand_text_view` and `ViewIds.delete_view`. `ViewIds` comes from an import of `com.zalsatro.provider.R.ViewIds`. The binding sets eight typed fields, from the brand, line, year, plate and status text/image views to the vehicle and check images. It also sets two plain View fields, `deleteView` and `separator`. `delete_view` and `main_view` get debouncing click listeners that call `target.onClick`. The references to both are kept in `deleteViewRef` and `mainViewRef` so `unbind()` can detach them.

The problem is where those IDs are looked up. aapt generates resource IDs as static int fields under `R.id`. I don't expect a `ViewIds` inner class on R, and these references will probably fail to resolve. The same mismatch shows up elsewhere, and not consistently. The VehicleItemView class uses `ViewIds.*` in its `@BindView` and `@OnClick` annotations and in its `switch` cases. StatusFlowFragment_ViewBinding writes `R.ViewIds.*`. DocumentWithDueDateFragment_ViewBinding imports a top-level `com.zalsatro.provider.ViewIds`. Rather than adding a `ViewIds` alias class to paper over this, I'll point every reference at `R.id`, the table the layouts actually populate. An alias class would need to copy the IDs, and would go stale whenever a layout changes. It also couldn't serve the annotations and `case` labels unless its values were compile-time constants matching R.

In this file the change is mechanical. I swap the import for plain `com.zalsatro.provider.R` and rewrite each `ViewIds.x` as `R.id.x`. The ID names stay exactly as they are: brand_text_view, line_text_view, year_text_view, plate_text_view, status_text_view, status_image_view, vehicle_image_view, check_image_view, delete_view, separator and main_view. The same goes for the field descriptions passed as the error-message strings. The listener wiring, the ref fields and the comments are untouched. I need to confirm that each of these names really exists as an `@+id` in the vehicle item layout, because `findRequiredView` throws at runtime when an ID is missing.

The companion edits have to land together. In VehicleItemView I drop the extra `R.ViewIds` import and move the annotations and the two `case` labels to `R.id`. In DocumentWithDueDateFragment_ViewBinding and StatusFlowFragment_ViewBinding I make the same move. There is one edge case worth noting. `switch` on `R.id` values only works while those fields are constant expressions, as they are in an application module; in a library module they are not final. I should check that this project is an app module, and grep the remaining sources for any leftover `ViewIds` references.

A test should inflate the vehicle item layout, bind a VehicleItemView, and assert that all ten fields are non-null. Clicking `delete_view` should reach `onDeleteButtonClick`, and clicking `main_view` should reach `onItemClick`. After `unbind()`, the fields should be cleared and the listeners detached. At the least, a clean compile should pin down that no `ViewIds` symbol remains.